Loading a second video in the player leaves the first seek-bar polling task still running, so several tasks end up polling the MediaPlayer at once. Closing the player does not stop the timers either. A thumbnail URL whose response is not an image crashes instead of being skipped. The player should behave cleanly in all three cases.

Right now createTimer calls scheduleAtFixedRate on the same seekBarTimer field every time a video loads. Tasks scheduled earlier are never cancelled, so each new load adds another task that polls the player. The fix is to cancel the old timer and make a fresh Timer before scheduling. I can't simply keep the old Timer and cancel only the task, because I don't keep a reference to the task. Also, a cancelled Timer can't take new schedules, so a new instance is needed anyway. onDestroy should cancel seekBarTimer, and countDown too when it isn't null, so nothing keeps firing after teardown.

In the bitmap loader, BitmapFactory.decodeStream returns null when the data isn't an image. getResizedBitmap would then fail on that null, so I only resize when there is a bitmap. Callers probably still need to handle a null myBitmap. Tests should check that loading twice leaves one polling task, and that a response that is not an image gives null rather than an exception.